The tieba feed can get stuck with no tabs. If the stored navigation for the city is valid but lists no entries, the server's fresh navigation comes back and is saved, yet the screen never builds tabs from it. The user sees an empty feed until the cache changes on some later visit. Separately, if the user leaves the feed before the navigation request answers, the late answer (success or failure) can crash the app. The server's tabs should appear whenever the cached navigation has none, and a late answer should never crash the app.

The navigation request in TiebaMainFragment works with a cache. On start it looks up a TiebaModel entry keyed by the site ID, type and method name. If that entry builds tabs, they go on screen, isNeedRefeshUi is false, and the request made afterwards only refreshes the cache. In handlerPeizhi's onSuccess, a status of 1000 saves the response. When isNeedRefeshUi is false, the handler sets the flag back to true and leaves the UI alone, because the cached tabs are already showing.

The empty-tabs case goes through that same path, which is the first bug. When the cached entry exists but yields no tabs, the else branch posts the request with isNeedRefeshUi still false. The existing comment even says this response only updates the cache. So the response is stored, the flag flips, and nothing is drawn, and the user is left with an empty pager. The simplest fix is to set isNeedRefeshUi to true in that branch before calling HttpParamsTool.Post, so the response is treated like a first load. I could instead clear the broken cache entry or fall into the no-cache branch. But setting the flag keeps the existing cache-update path and loading handling as they are, and it states the intent directly: nothing usable is on screen, so this answer must build it.

The second bug is lifetime. The callbacks use getActivity() as a context, and probably reach views through it as well. Once the fragment is removed, getActivity() returns null, so a late onSuccess or onFailure probably fails with a NullPointerException on the main thread, which ends the app. In onSuccess I still want the cache write, since a good response is worth keeping for the next visit. So the guard goes right after the save and returns early when getActivity() is null. In onFailure, the guard comes after super.onFailure, so the base handling still runs, and before any of the error-message branches that show errors or touch the UI. I should check whether other callbacks in this fragment share the same risk, but these two are the ones tied to the navigation request.

One edge case: with the early return in onSuccess, the isNeedRefeshUi flag is not reset for a detached fragment. That is fine, because a new fragment instance starts fresh.

Two tests should pin this down. The first saves a cache entry under the exact key JSON with code 1000 and an empty ServerInfo array. It opens MainAllActivity on the 贴吧 tab, dismisses the first-use guide, waits for the fake server, and expects the ViewPager adapter to hold the server's three tabs. The second adds the fragment to a bare FragmentActivity and removes it at once. It then lets the server answer and drains the main looper. A temporary uncaught-exception handler records any throwable, and the test asserts that none was recorded. The handler stands in for a real phone, where such an exception would end the app.